The Wi-Fi Direct printer discovery class is hard to read. Its class annotation uses a bare API level number where a named version would say what is meant. It casts a value that needs no cast. Its printer-category check and its string-splitting helper use placeholder names such as param1, param3, temp1, temp3 and param, which hide what is being compared or split. I want this code tidied so the next reader can follow the checks without working out each name. Behaviour must stay exactly the same, including which devices count as printers.

This class listens for Wi-Fi P2P events. It decides whether a discovered peer is a printer by splitting the device's primary type string. It then compares the first field with WIFIDIRECT_CATEGORY_PRINTERS and the third with WIFIDIRECT_SUB_CATEGORY_PRINTER, both turned into strings with String.valueOf. The logic is fine, but the locals are called param1, param3, temp1 and temp3. The split helper calls its separator argument param. Nothing in these names says that one side holds the device's category and sub-category and the other the printer's expected values. The class is annotated @TargetApi(14), a bare number. In the connection-changed branch, the result of getParcelableExtra is explicitly cast to NetworkInfo.

The work is a pure readability pass. I rename the fields read from the split result to typeCategory and typeSubCategory. I rename the expected values to printerCategory and printerSubCategory. In split I rename param to separator, which matches the existing comment that already calls it the separator and notes it is used as a regular expression. I replace 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is the same level. That needs an import of android.os.Build. The NetworkInfo cast is redundant because the generic getParcelableExtra infers the type from the assignment, so I drop it. I considered pulling the comparison into a single return expression. I keep the if/return structure so that only names change and the string-based comparison, which the comment warns about ("03" versus 3), stays visibly intact.

Edge cases have to stay exactly as they are. A null category, or one with fewer than 3 elements, still returns false. split still returns an empty array when target or separator is empty. networkInfo.isConnected() is still called without a null check. That behaviour is left alone rather than endorsed, since this pass is about names only. I should compile and grep for any other code that uses the old local names. Since they are locals and a private parameter, probably nothing outside the method does. Similar naming cleanups in other classes go with this, but they don't touch this file.

A test should check that "3-0050F204-1" style types with a printer category and sub-category are accepted. It should check that a zero-padded field such as "03" is rejected, and that short or null category arrays are rejected. split should still return an empty array for empty input.